The analog clock adapter holds its list of clock dial drawables in a field named as though it were a navigation drawer list. That misleads anyone reading or reusing the adapter. The field should be named for what it holds, with no change in behaviour.

HomeAnalogClockAdapter takes an Array<Int> in its constructor and stores it as drawerArrayList. In onBindViewHolder it passes drawerArrayList[position] to customAnalogClock.init as the dial resource, with clockhr, clockmin and clocksec as the hands, and getItemCount returns the array size. So the array is clearly a set of dial drawables, and "drawer" has nothing to do with it. It is probably a leftover from a copied adapter. I'll rename it to dialLayout in the constructor and at both use sites. This is a pure rename with no change to types or logic.

Callers that pass the array by name (drawerArrayList =) would break, so I need to search the project for named arguments to this constructor and update them. Positional callers are unaffected. There are no edge cases, since indexing and size stay the same. No new test is needed. Building and checking that the home screen still shows the same dials in the same order is enough.